The video list screen sets its RecyclerView layout manager's orientation with the bare integer 1. That makes it hard to tell at a glance that the list scrolls vertically. Readers and lint should see the intent spelled out, with behavior staying exactly as it is now.

In the activity's setup, `videoList` gets a `LinearLayoutManager` built with orientation 1. Right after that, `setOrientation(1)` is called on it. The value 1 is the vertical orientation, so the list already works correctly. The problem is readability: a magic number hides the meaning, and a reader has to remember the constant's value to know which way the list scrolls. I'll replace both literals with `LinearLayoutManager.VERTICAL`. It resolves to the same value, so layout, scrolling and the fixed-size optimisation below are all unchanged.

The `setOrientation` call repeats the constructor argument and could probably be dropped. I'll keep it and make it readable so this stays a pure readability change. The same literal shows up on the grid layout manager in `TapToStartActivity`, so that file gets the same treatment, and other screens probably need a look too. No new test is needed beyond confirming that the video list still scrolls vertically.